The map test for job 14 checks that a kiosk pin opens its bottom sheet, that directions go to Google Maps, and that a second tap and Back close the sheet. Nothing yet checks that once the sheet is closed, the next Back leaves the map screen. Without that check, Back could quietly get stuck on the map. The test should cover this last step too.

Right now kioskSheetAndDirections ends after Back closes the sheet. It checks that kiosk_bottomSheet is gone and that driver.activity is still a MapActivity. That pins down "Back closes the sheet first" but not what Back does once no sheet is open. The risk is that the sheet's back handling stays registered after the sheet is dismissed, so Back keeps getting swallowed on the map. I want to extend this test, not write a new one, because it already signs in, grants location, and has the pins loaded.

I'll keep the MapActivity that driver.start returns so I can check its isFinishing flag directly. After the current checks, the test taps the pin again and confirms the sheet is back. That way the final step starts from a freshly opened sheet, not an empty map. Then it presses Back twice: once to close the sheet and once to leave, and asserts map.isFinishing. Checking isFinishing avoids depending on which activity comes next, which probably isn't well defined here. I'll also update the doc comment to mention the final Back.